The battery-level reminder uses bare magic numbers in several places: -1 means the user dismissed the warning and 0 means no reminder time is stored. Server error codes are also hard-coded strings. These sentinels should be given names so the meaning is clear and the places that read and write them stay consistent.

Right now, when the user taps the positive button in the battery warning dialog in BriratecMainActivity, it calls SharedPreferencesUtil.setBatteryLevelReminderTime(mPrefs, -1L). In BackgroundService, doInBackground checks reminderTime != -1 and reminderTime == 0. The else branch there writes 0. In SharedPreferencesUtil, the getter falls back to 0. These raw values have to match in every file, and the only explanation is a comment in the getter. I want named constants for "seen" and "unset" in a shared constants class, and every reader and writer should use them.

The values must stay -1 and 0. Preferences that users already have stored depend on them, so changing the numbers would change behaviour. The reminder check should work exactly as before. In the same spirit, the 1500 and 1600 substring checks in ExtendedResultReceiver move to named server constants, and the order of the checks does not change. A test should confirm that dismissing the dialog stores the "seen" value, that the warning is then suppressed, and that a missing preference counts as "unset".